The autopayment screen treats every failure the same way: loading autopayments, creating an autopayment and deleting one all pass errors to a single generic handler. Each flow should react in its own way. A failed load should show the simple error action. A failed creation should ask for a new OTP when the request is no longer found, and show an error otherwise. A failed deletion should show an error and keep the screen open. A successful creation should lead to the shared autopayment success screen.

Right now `AutoPaymentViewModel` ends every flow's failure branch with `result.onFailure { handleError(it) }`. That means a `RequestNotFoundException` during creation gets the same treatment as a network error during loading. The create success path is written inline. It calls `autopaymentAnalyticsFlow.onAutopaymentCreateSuccess` and then posts `NavigateToAutopaymentsAdded` using the `affectedProduct`, `summa` and `bindings` fields of `CreatedAutopayment`. Flow-specific handlers already exist as extension functions in the same package: `loadFailure`, `createAutopaymentsFailure`, `deleteAutopaymentFailure` and `createAutopaymentsSuccess`. They are private to their own files, so the view model cannot call them.

I'll change those extensions to internal and call them from the three failure branches and the create success branch. This is better than adding more `when` branches inside `handleError`, because each flow's rules stay in one small place. The logging and the `CancellationException` filter stay in the view model, so cancellation is still neither logged nor shown. The success handler reads the domain `CreatedAutopayment`, whose fields are now `productName`, `money` and `autopayments`. The interactor's parameters are now `periods` and `requestId`. I'll update the construction and the call to match. The inline analytics call goes away with the inline success block. I still need to check whether `createAutopaymentsSuccess` reports that event, so it doesn't get dropped without anyone noticing.

One edge case: the success handler casts its data to `CreatedAutopayment` and throws on anything else. Only the create flow should ever pass it a result. Tests should cover four things: a `RequestNotFoundException` on create leads to the new-OTP request, any other create failure shows an error, a delete failure shows the error without closing the screen, and a load failure adds `SimpleErrorAction`. Each test should also confirm that cancellation triggers none of these.